Across the app, views are referenced through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates. This affects OrderDetailActivity's toolbar title, container and toolbar. These references need to point at the real generated ids so the screens compile and their bindings and fragment containers work again.

In OrderDetailActivity, three places use `R.ViewIds`. The ButterKnife `@BindView` on `toolbarTitle` does, as does the `FragmentUtils.replace` call in `init` that puts `OrderDetailFragment` into the container. So does `getToolbarId`. Android's resource compiler generates view ids under the nested class `R.id`, and nothing here suggests `ViewIds` is a real generated class. So these references are probably unresolved, and the activity cannot build or bind its toolbar.

The fix is a straight rename to `R.id.toolbar_title`, `R.id.container` and `R.id.toolbar`. The id names stay the same, so the layouts need no change. I won't add an alias class, because that would just hide the mistake.

The same pattern shows up in other activities and fragments, including click handlers, `getId()` comparisons and a fully qualified `com.dorrivel.lib.R` reference. I will fix all of them together and search the project for any `ViewIds` left over. The check here is a clean build, plus confirming that the order detail screen opens with its toolbar and fragment in place.